The estate addition screen crashes if the user leaves it before the adding form finishes loading, because the load callback still touches the fragment's views. Separately, the property type selector is hidden or shown based on the wrong list in the form model. Both should behave correctly.

AddingFormLoader.onTaskFinish runs when the async form request returns. It immediately stores the result in addingFormModel and calls initPeriodSelector, initPaymentUI and the rest, which work on views and probably on the fragment's context. If the fragment has already been detached by then, that work can throw. The simplest fix is to return early from the callback when isAdded() is false. Cancelling the task on detach would be cleaner, but it depends on the loader API, which still needs a look. Dropping the result is fine because a re-created fragment reloads the form anyway.

In the visibility block, mTypeContainer is hidden based on model.estateTypes. The container holds house types, so the check should use model.houseTypes: hide it when that list is null or empty, the same way the district and complex containers are handled. A test should cover delivering a response after the fragment is detached, and a model with empty houseTypes but non-empty estateTypes.